The helper that renders a list of GGSError records as a space-separated string of sequence numbers is written out twice, once in GGSDbAccessTest and once in GGSObjectFactoryTest. Both copies should share one version. The error-collection test in GGSDbAccessTest should also check that the newest error's source time is read back correctly, not only the ordering.

GGSDbAccessTest has a private ids(List) that casts each element to GGSError and appends getSequenceNum() plus a space. GGSObjectFactoryTest's page(int) builds the same string by hand from the event log. TestDb already sets up the in-memory H2 database that both tests use, so I'm moving ids into it as a package-private static method. GGSDbAccessTest then static-imports it, and GGSObjectFactoryTest calls TestDb.ids on the result of getEventLog, which lets it drop its GGSError and GGSEventLog imports. I'm keeping the raw List parameter so it accepts both the Vector-style collections and the GGSEventLog without any generics changes.

After fillErrorsCollection with an empty filter, the test only checks the order "5 4 3 2 1 ". I'm also asserting that the first element's getSourceTime() equals Timestamp.valueOf("2026-01-01 10:05:00"). That pins the column mapping and the type conversion, not just the sort. The expected value probably comes from the seed data in acon.sql, so I still need to check it there.